The main-screen tests and the splash-screen tests each keep their own copy of the logic that waits for the app config to be saved after the server is asked for it. The two copies differ: only the splash one asserts that the save actually happened. I want one shared helper that both test classes use, so they behave the same and fail clearly when the config never arrives.

MainActivityTest has a private refreshingConfig helper. It observes ConfigSavedEvent on LiveEventBus, runs the start lambda, calls waitFor until the event has fired, removes the observer and returns the result. It never checks configSaved afterwards, so whether a timeout surfaces depends on what waitFor does on its own. SplashActivityTest's forced-update test repeats the same observe, launch, wait and remove steps inline and then calls assertTrue(configSaved). I'm moving the helper into the shared test utilities file next to pastFirstStart and waitFor, and adding the assertTrue there, so every caller fails loudly if the save never happens.

In MainActivityTest this means deleting the private helper and its ConfigSavedEvent import and importing the shared refreshingConfig instead. The observer is still removed before the assertion runs, so a failed wait doesn't leave it attached for later tests. The shared utilities file needs imports for Observer, ConfigSavedEvent, LiveEventBus and assertTrue. The splash test collapses to refreshingConfig { launchApp() }. It also moves to server.serve for the changed config, which lets it drop its File, JsonObject and AppServer imports. The existing main and splash tests that use the helper cover the change.